The paste-a-link import page is built from its own hand-written screen and a separate field change handler, not from the dialog host that the route content expects to call. Route 28 should show the paste-link dialog on the graph's PasteLinkViewModel, or on one the caller passes in. Typing, Continue and the accepted link's reset should all reach the view model through one action handler, as in the rest of the UI.

Today SubmitHandler is a class that takes a view model and a kind. Its only kind, 0, wraps the typed text in ReaderStateAction kind 3 and runs it on PasteLinkViewModel, and any other kind throws. PasteLinkScreen builds it and gives it to DialogContent as a String callback. Continue and the reset each call the view model on their own path, through ViewActions 9 and StateUpdateAction 0. That makes two ways of feeding the same view model. Once HistoryScreen calls UiUtils2.showDialogHost directly and DialogContent wraps each change into ReaderStateAction 3 itself, the handler only needs to run an action on the view model. StateUpdateAction kind 0 already does that.

So I am making SubmitHandler an alias of StateUpdateAction, not keeping a second class. NavigateToUrlEffect becomes an alias of ShareTitleJob in the same way. DialogContent now takes an untyped Function1 and casts it, so a test should check three things: typing updates state.url through kind 3, Continue validates, and the accepted link navigates and then resets.